Wrapper objects that stand for the same underlying thing do not compare as equal. Two `Asset`s for the same file, two `AssetReference`s built from them, and the record layout, field definitions, record fields, categories or record collections fetched twice each count as different objects. This breaks sets and map keys, and any code that compares what it got back.

Wrappers of one thing should be equal and share a hash code. Wrappers of different things, such as another file or another record's fields, should stay unequal. Separately, opening an empty file as a collection should fail with a `CumulusException`.

As far as I can tell, these wrapper types probably inherit identity equality from Object. Each call such as `getRecordLayout()`, `getFields()`, `getCategories()` or `getRecordCollections()` hands back a fresh wrapper, and `new Asset(session, file)` always builds a new one. So two views of the same catalog data, or the same file, fail `assertEquals`, and their hash codes differ at random. Callers who compare results or key maps by these objects get the wrong answer.

One option the code suggests is caching the wrappers, so that identity would do. That cannot cover the case I care about. A second `CumulusSession` that opens the same `rules.cat` through `newCatalogCollection` has to yield a record layout and field definitions equal to the first session's, and a cache tied to one session would not give that. So equality should follow what each wrapper points at: the file for an `Asset`, the asset for an `AssetReference`, the catalog's layout and field definitions, the record behind a set of fields, and the category and collection sets. `hashCode` has to follow the same inputs in each class. I still need to check which underlying keys each class holds and pick stable ones.

The edge cases decide where the line falls. An `Asset` for a different file must stay unequal. Fields from `getRecord(0)` and from `getRecordByID` on that record's ID must be equal. Fields of record 1 must not equal those of record 0, so record identity has to be part of the comparison, not just the layout. In the plugin host, `getRecordCollections()` called twice should also compare equal and hash alike. Separately, `openCollection` on an empty file should raise a `CumulusException` rather than some other failure, so that path probably needs a look and a proper error.

The test should pin all of this down. I'll add a small helper that asserts both `equals` and equal `hashCode` for each pair. Then I'll add `assertNotEquals` checks for the different-file and different-record cases, and a check that opening an empty collection file throws, next to the other missing-thing rules.